The registration tests in the account-access suite read the SMS code from the backend as soon as the "get code" button is tapped. Nothing makes sure the register screen has actually received the server's reply first, so the code can be read while the request is still in flight. The tests can then pass or fail by luck. The tests should only take the code once the screen shows its "发送完成" (send complete) message, so they match what a real user sees and run reliably.

Right now both registration flows type the phone number, click tv_register_phone, and then call waitForSmsCode(mobile, "1"). That helper polls BackendServer.state() until a type-"1" code exists. It tells me the server stored a code. It does not tell me the app has processed the response. In the first flow, the very next step asserts that the button reads "60s后重发" and types the code. That step can race the screen's own handling of the reply, including its loading dialog. A user only enters the code after the app reports the send finished, so the test should wait for the same thing.

I'll add a small helper, sentCode. It first waits until ShadowDialog.getLatestDialog() is non-null and its tv_loading_msg text equals "发送完成". Then it delegates to waitForSmsCode with type "1". Both registration call sites switch to it. I keep waitForSmsCode as it is, because other tests probably call it with other types and don't go through this dialog. The helper assumes the loading dialog is the latest dialog and has a tv_loading_msg TextView. If a different dialog appears after it, the wait would fail, so that needs a look. The assertion that should stay firm is that once the code arrives, the countdown label reads "60s后重发" and the code registers the account.